Several Robolectric test classes read a label's text by casting a found view to TextView, then calling getText().toString(). The same boilerplate is repeated across the suite, which makes assertions noisy and harder to read. Tests should read view text in a short, uniform way.

In MessagesNewsContactTest the title helper and the timestamp assertion each find a view on a list row, cast it to TextView, then call getText().toString(). The same test already calls text(box, R.id.id_txtv_message) on the activity, so the base class StoreTestBase probably provides a text helper that takes an Activity. What is missing is the same convenience for a plain View such as an adapter row. I'll use a text(View, int) overload alongside the Activity one, probably in StoreTestBase. Then title() becomes text(row(list, pos), R.id.id_txtv_msgtitle), and the 2024/06/10 check reads the same way. After that, the TextView import has no uses left in this file and has to go.

The same pattern appears in SignInTest, MainScreenTest, ServiceTest and AppPageTest's rowText, so I convert those too. That keeps the suite consistent, and no stray TextView imports are left. The assertions themselves should not change. The risk is a behaviour shift, so the helper must still fail clearly if the id is missing or the view is not a TextView. Running the existing suite should pin that down.